The side menu's header shows the user's name and emoji status, but tapping it does nothing. The name should open the emoji status picker. There should also be a separate control beside it that opens and closes the accounts list, so both actions are reachable from the header.

Today EmojiStatusView is a vertical LinearLayout holding only nameView. nameView has no click handling. The view stores `accountsShown`, but nothing in the header lets the user change it. LaunchActivity already has `openEmojiStatusSelector` anchored on a view. I'll give the header an arrow ImageView and route both taps through FocusClickListener with an index, 0 for the name and 1 for the arrow. The static `onPrimaryClick` and `onSecondaryClick` will check that the context is a LaunchActivity before calling into it. On the activity side, a new `toggleAccounts` flips `actionState.firstGroupShown` and calls `notifyDataSetChanged` on the side menu adapter. `bind` will rotate the arrow to match `accountsShown`. I still need to confirm that FocusClickListener dispatches indices 0 and 1 to those two methods.

The test should sign in, show the side menu, and take the header from child 0. Tapping the name must leave `currentPopup` showing. Choosing document 9 through the popup must set the user's emojiStatus documentId to 9. Tapping the arrow twice must toggle `firstGroupShown` on and then off.